The "CTA Clicked" event fired when a user switches tabs on the series/movie detail screen still uses the old analytics property names. It needs to use the renamed asset-style properties, matching the detail screen event, so tab clicks report under one consistent schema.

Today, when a tab is selected, SeriesPresenter tracks "CTA Clicked" with EventProperties.CallToAction built from cta, location, contentId, contentTitle and assetType. Elsewhere the analytics properties are being renamed to an asset-based vocabulary. The detail screen call moves to assetId, assetName and assetType on DcItemDetail, and the episode tracking data moves to parent-prefixed names. The CallToAction constructor probably follows suit, so the old named arguments here would stop compiling or would drift from the new schema.

The fix is to rename the named arguments. cta becomes ctaText, contentId becomes assetId, and contentTitle becomes assetName. The values stay as they are: the tab text or an empty string, the series id as a string, the series title, and "Movie" versus "TV Series" from isMovie. location is untouched. I still need to check that CallToAction's new signature matches these names and that any other callers are updated. A test should confirm that selecting a tab emits the new property keys with the series id and title.